If the legionnaires bottom sheet is closed just as its background fetch finishes, the app can crash. Either the fragment is no longer attached to an activity, or the list view is gone by the time the posted UI update runs. Closing the sheet at any moment should simply dismiss it quietly, without a crash.

The fetch runnable calls requireActivity() to build the ViewModelProvider for NewsManagerViewModel. If the sheet has already been detached, that throws. It then checks listView for null before calling Utility.postToView, but the posted lambda runs later on the main thread. By then the view may have been destroyed and listView probably cleared, so listView.setAdapter can hit a null. The fix is to use getActivity() and return early when it is null, which skips the update instead of throwing. Inside the posted lambda I re-check listView and bail out if it is null.

A check before posting is not enough, because the dismiss can land between the post and its execution. The same post-then-run gap exists in the TV programs, live and newspaper sheets, so they get the same guard inside their lambdas. A test should dismiss a sheet right after its fetched results are handed to the main looper. It should then check that the sheet is gone with no exception. One such test targets the newspaper grid.